The image and video gallery pickers need a cleanup pass. They currently carry a misspelled local name in the image adapter, a redundant cast, and intent keys and a choice mode written as hard-coded literals. The goal is easier maintenance with no change in picker behaviour.

In the image gallery adapter, the load task created on a tag mismatch is held in a local called asynkTaskInterface. That name is misspelled and misleading, because the object is a LoaderTask built as a GalleryLoadTask. I rename it to loadTask and leave the reserveLoaderTaskFirst call untouched. In redrawItemViewWithCheckState, the result of findViewById is cast to View, but it already returns a View, so the cast is noise and I drop it. Neither change alters what gets queued or when the check background is shown.

The same pass goes into the two gallery activities. There, the literal 17 becomes MultiSelectAdapter.CHOICE_MODE_MULTIPLE, and the string extras become references to FileUploadInterface and Constants. The unused Uri-building code and import are removed, and the misspelled sourceHeigth in the video adapter is fixed. I probably need to confirm that the constants hold the same string values and that CHOICE_MODE_MULTIPLE is 17, since callers read these keys. A test should check that the result extras and the multi-select behaviour are unchanged.